StateView reads the swipe-to-refresh layout's loading state through an opaque internal field named `f`. That field is not part of the layout's API, so the check can break or read the wrong thing. StateView should ask the layout whether it is currently refreshing through its supported API.

StateView checks swipeRefreshLayout.f in two places. In updateUI, for State.LOADING, it hides the content and tag views and shows the progress view only when the swipe layout is not already refreshing. In handleRefreshClick, the same check gates the click, and clicks are also ignored while currentState is LOADING so the callback does not run twice. The field name `f` is unclear and is not the layout's public refresh-state accessor. Relying on it ties StateView to internal details that can change, and a mismatch would show the spinner twice or swallow refresh clicks.

I am replacing both reads with isRefreshing(), which keeps the same meaning and leaves the surrounding logic untouched. No other guard needs to change. Another read of `f` in this or other files still needs a look. A test should confirm that progress stays hidden when the layout is refreshing, and that a refresh click does nothing then.